Page session tracking misbehaves. The start and pause paths overwrite the `tracking` flag right before they test it, so the "already tracking" and "not tracking" errors can never be logged and the flag's real state is lost. Also, `getInstance()` can build two managers when threads race. I want one reliable manager and a `tracking` flag that reflects whether a session is actually running.

In the method that sets `debugEnabled`, `tracking` is forced to false just before `if (tracking)`. The method that sets `activityPaused` forces it to true just before `if (!tracking)`. Both error branches are dead, and the flag ends up holding whatever the last caller wrote, not the real session state. The try/catch around a plain boolean assignment catches nothing meaningful, so I drop those blocks entirely. The flag then has to be cleared where the session actually ends: in the block that returns early when `currentPage == null || !tracking`, I clear `tracking` once past that guard, before computing `endTime` and the duration. That way a second end call returns instead of reporting twice. Where `tracking` gets set to true still needs a look, to confirm the end path is reached.

`getInstance()` checks for null once outside the lock and then assigns unconditionally inside it. Two threads can each create a manager, each with its own executor. I add the inner null check and make `instance` volatile, so the published reference is fully constructed. A test should assert that start-then-start logs the error, that end-without-start is a no-op, and that concurrent `getInstance()` calls return the same object.